The routine that fits a label's text to its height uses two locals whose names say nothing true about them. `_fsize` is really the amount the size moves on each pass, and `_minr` is the measured height of the wrapped text. The same routine in other classes uses other meaningless names for the same two values. I want these two names to match the other copies and say what the values hold, with no change in how text gets sized.

`_settextsize` sets the text, starts the label at size 72, and then does a halving search. One local starts at the current text size and is halved each pass; it is the step. The other holds what `MeasureMultilineTextHeight` returns through `_nativeme`. On each pass, if that height is at or above the label height, the size drops by the step; otherwise it rises by the step. The loop runs while the step is above 0.5 or the text is taller than the label. Calling the step `_fsize` suggests it is the font size itself, and `_minr` hints at a minimum of some kind. A reader then has to trace the loop to see which value is which.

I'm renaming them to `_step` and `_textheight`, the names the sibling classes are taking, so all copies of this routine read the same. I'm not merging them into one shared helper, and I'm not changing the search, the 0.5 threshold or the comparisons. The comment about halving the step already fits the new names. A rename inside a single method touches nothing outside it, but I still need to check the whole method for any other use of the old names, including the adjustment after the loop. A test should confirm that for a few label heights and texts, the final text size is the same as it is today.